When a section list is given section tables that are empty, such as at creation or through addSectionAt, the empty tables correctly add no section, but the real sections after them land at the wrong positions. Later sections then get wrong offsets, and selecting a row by section index shows the wrong row. Real sections should go in at the requested index, in order, as if the empty tables were not there.

The loop that builds sections advances rowIndex in its header on every pass. A section table that is empty adds nothing, but it still moves rowIndex forward, so the next real section goes in one slot too far. The same count error shows up afterwards: to find the first section after the new ones, the code adds sectionsData.list.size(), the number of tables passed in and empty ones included, to the insertion index. That points past the correct section, so the re-offsetting of later sections starts in the wrong place or is skipped entirely.

I will advance rowIndex only after a section is actually added. For the follow-up index I will work from how much sections grew, which is sections.size() minus sectionCount. This probably holds the count from before the insert, and I need to check that. A test should create sections with a leading empty table, call addSectionAt at 1 with an empty table followed by one real section, then select section 2 row 0. It should show "c", and the dot indicator should be "---*".